When the home map resumes a station-based rental, it first sends the user to the generic "car starting" polling screen and only then to PIN entry. Once the reservation has already reached the PIN-ready state, the map should go straight to PIN entry and skip the intermediate screen.

Today the test asserts that opening MapActivity hands on to ReservationStationBasedGenericPollingActivity, and that opening that screen then leads to ReservationInsertPinActivity. After this the reservation state id is 4. So a rental that is already waiting for a PIN still passes through a polling screen that has nothing left to wait for. The map's routing probably maps this state to the polling activity rather than to the PIN activity. I want the map to route this state straight to ReservationInsertPinActivity. The other option is to have the polling screen forward at once, but that still flashes a useless screen and adds a hop.

The routing logic in the map or its helper, probably in another file, needs to change. The test should check that a single handoff from the map lands on ReservationInsertPinActivity. It should also keep checking that currentStationBasedReservation still reports state 4, so skipping the screen doesn't change or lose the reservation state. The other states should probably still go through polling, and that needs a look.